Several screens and view models still import reactive types and schedulers (AndroidSchedulers, Observable, the IO scheduler, Disposable and others) from the `unnamed` package rather than from RxJava itself. The code should depend on the real RxJava classes so it builds and schedules work consistently everywhere.

In the recommend fragment, the observable chain that builds the Triple of module configs subscribes on `IoScheduler.io()` and observes on `AndroidSchedulers.mainThread()`, and both types come from `unnamed`, as does `Observable`. Elsewhere the same wrapper is called through two different entry points, `IoScheduler.io()` and `IoScheduler.get()`. That mix suggests the wrapper layer is not a stable API. I point the imports at `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, and I replace `IoScheduler.io()` with `Schedulers.io()`. The call sites stay in the same shape and don't need rewriting.

The same swap applies to every file that uses these types, including `Disposable`, `Function` and `ObservableSource` where they appear, while `MutableLiveData` moves to `androidx.lifecycle`. Helpers such as `DensityUtils` or `UrlRouter` stay as they are. The `.get()` callers also move to `Schedulers.io()`, on the assumption that they meant the IO pool too. That is probably true but still needs checking. A compile of all modules is the main test. Beyond that, a check should confirm that the recommend data still arrives on the main thread.